Each job test class in the storefront suite repeats the same setup chore. After opening the shop, or after signing a customer in, it clears the MainActivity start that SplashActivity or LoginActivity queued, so that later assertions on "next started activity" see only what the screen under test started. Some classes also idle first. A couple keep a private signIn wrapper for this. Forgetting the step gives confusing failures. There is a second problem: Material Snackbars left queued by an earlier test can hold back this test's Snackbars. The shared helpers should leave a clean slate on their own.

Today `AppTestSupport.openShop()` starts the config server, resets the graph client, stores the merchant session, builds SplashActivity and waits until OVERALL is no longer "NA". The MainActivity start that the splash queues is still pending when it returns. In this class, setUp clears it by hand through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. A private `signIn` does the same after `AppTestSupport.signInCustomer`, because LoginActivity also starts MainActivity. CustomerJobsTest, CartJobsTest, SupportJobsTest and PushJobsTest repeat the clearing. SupportJobsTest and PushJobsTest also call `idle()` first. CartJobsTest clears again after a direct `signInCustomer` call.

The cause is that both helpers leave a side effect that every caller has to undo. The better place to undo it is inside the helpers. openShop already waits for the splash to finish storing OVERALL, and signInCustomer already waits for USER_ID to be set, so clearing right after those waits catches the queued start. I will document this on both helpers. I could keep local wrappers like `signIn` in each class, but that is the duplication I want to remove. In this file I delete the wrapper and the RuntimeEnvironment import, and call `AppTestSupport.signInCustomer` directly in the orders, addresses and account tests.

One thing to check is whether the extra `idle()` in SupportJobsTest and PushJobsTest mattered. It probably only made sure the splash's start had landed before the clear. Since openShop clears after its own wait, I think dropping the idle is fine, but those tests should still pass without it. Another point: clearing inside signInCustomer must not hide a start that a test wants to assert. All callers I know of sign in before building the screen under test, so nothing is lost.

The Snackbar issue is separate but belongs to the same per-test reset. Material's SnackbarManager keeps a static singleton. A Snackbar from an earlier test whose timeout never ran can keep this test's Snackbars waiting in the queue. I will add a reset that nulls the `snackbarManager` field through reflection, in the same way as the existing graph-client reset. openShop will call it, and so will StartJobsTest's setUp, which builds its own server instead of using openShop. Reflection depends on that private field name, so a Material upgrade could break it loudly. I accept that risk.

The tests themselves are the proof. addAddressOpensTheForm asserts that the next started activity is AddAddressActivity right after signing in. It only passes if the MainActivity start from login was cleared. CartJobsTest's signed-in checkout test depends on the same thing. Any test that reads `snackbarText` after another test left a Snackbar up shows whether the manager reset works.